Two problems in the video player. When a file-descriptor source is set, playback ignores the descriptor's start offset and length, so media packed inside a larger file, such as an asset, plays the wrong bytes. Also, after stop() the player cannot be started again.

When the player is given an asset descriptor, it passes the raw file descriptor to engine.setDataSource with hard-coded 0L for both offset and length. That points at the start of the containing file, not at the embedded clip. The descriptor already carries getStartOffset() and getLength(), so I pass those through instead of working out offsets anywhere else. A test should set a descriptor with a non-zero offset and check that the engine receives the same offset and length.

stop() today calls engine.releaseAsync(), which tears the engine down, but the comment says stop, unlike release(), keeps things in place for reuse. I switch it to engine.stop(), keeping the try/catch and the removal of the 1001 message, and I extend the comment so it also says the engine stays usable for a later start. Whether the engine itself allows a stop-then-start cycle still needs a look, along with what state flags such as sourceSet mean afterward. A test should cover stop followed by start on the same instance.